SessionConfigSerializer implements an open-helper factory interface through opaque names: `m2.a_2`, a method `e` that takes a `Ka.a_2` and reads untyped fields `c`, `d`, `e`, `a` and `b` with casts, then builds an `n2.i`. Nobody can tell from the code that this is the SQLite open-helper factory, or which argument means what. The factory should be expressed in terms of the standard AndroidX SQLite open-helper API, with the same behaviour.

Today `e(Ka.a_2 configuration)` builds an `n2.i` from five fields of the configuration. It casts `c` to Context, `d` to String and `e` to `Dj.l_2`, and passes `a` and `b` straight through. That shape is probably context, database name, callback, use-no-backup-directory and allow-data-loss-on-recovery. In other words, the framework SQLite open helper built from a SupportSQLiteOpenHelper.Configuration. I want to implement `SupportSQLiteOpenHelper.Factory` directly and override `create`. It should return a `FrameworkSQLiteOpenHelper` built from `configuration.context`, `name`, `callback`, `useNoBackupDirectory` and `allowDataLossOnRecovery`. The named fields make the casts unnecessary.

Keeping the argument order exactly matters most. If `a` and `b` were ever mapped the other way round, the two booleans would swap silently and the compiler would not catch it. I'll check the old `n2.i` constructor's parameter order against FrameworkSQLiteOpenHelper's before relying on it. The other interfaces (`a5.c_2`, `rc.b_2`, `yb.d_2`) and the `type` dispatch stay as they are. Callers that pass this object where `m2.a_2` was expected, and anything that calls `e`, still need a look, because they must now accept the AndroidX factory type. A test should create a helper from a configuration with a known name and both flags set differently, and check that the returned helper reports that database name.